Real-time spelling never marks a misspelled word at the very end of the text. For example, "helo" in "the world helo" goes unflagged. The checker also breaks when no dictionary is loaded. It should flag the last word, work without a dictionary by treating every word as correct, and not rescan when its highlighter isn't installed on the editor.

The rescan thread walks word positions from an offset and stops when `word.wordEnd < doc.getLength()` fails. A word that ends exactly at the document's end has `wordEnd` equal to the length, so the loop exits before checking it. Changing the test to `<=` brings that final word into the loop. I still need to confirm that advancing past it ends the loop. Otherwise it could spin or throw a `BadLocationException`. The `canRescan` flag is written by one thread and read in the worker's loop, so I'm making it `volatile` so the stop request is actually seen.

`checkSpelling` calls `spellCheck.isCorrect` directly, which fails if no dictionary loaded and `spellCheck` is null. Treating null as "correct" keeps the editor usable and yields no context-menu suggestions. Setting ignored words also triggers `rescan()` even when our highlighter isn't installed, so I'll guard it with `editor.getHighlighter() == highlighter`. A test should assert that one highlight starts at offset 10 for "the world helo", and that zero menu items appear once the dictionary is deleted.